The search results grid crashes when a product arrives with an empty or missing cash price, because the price is parsed as a number before anything checks it. Such items should still display, with no cash price shown. Separately, when an item has neither a positive cash price nor an alternative price to show, its price fields keep whatever text was there before. Because list rows are reused while scrolling, that can be another product's price. Both the left and right cells of each row need to handle these cases.

Each row in getView fills two goods cells, the left from one item and the right from position*2+1. For each cell the code calls Double.valueOf on getShop_price() and compares the result with zero. A positive value goes through the dot-split display: the whole part large and the fraction small. Otherwise a following branch, which the comment calls the integral branch and which is probably conditioned on the integral value, writes a "+"-prefixed amount and the coin name into the big and small TextViews. Double.valueOf throws on an empty string, and on null as well, so one blank price kills the whole adapter. The inner check for a dot already tests TextUtils.isEmpty, but that check runs only after the parse has already happened.

The least invasive fix is to short-circuit the outer condition with !TextUtils.isEmpty(...) before Double.valueOf. An empty or null price then falls through to the integral branch rather than crashing. I am keeping the existing inner isEmpty check. It becomes redundant, but it is harmless, and removing it would widen the change. Wrapping the parse in try/catch is another option, but it would hide the control flow and still needs somewhere to land. Falling through to the existing else path already expresses "no cash price".

The second part is view recycling. When the price is empty or non-positive and the integral branch does not apply either, nothing writes to itemAreaMoneyBig1Tv/Smill1Tv (or the 2Tv pair). A reused holder then shows stale text. So I am adding a final else that clears both TextViews to an empty string, and mirroring it in the right-hand cell.

A test should render items with "", null, "0", "12.5" and "12" as the shop price. It should check that none of them throws and that each shows the expected split. It should also bind a row with a priced item, then rebind it with an item that has neither price, and assert that both price TextViews end up empty.